On the redeem screen, a picked image that cannot be saved still gets sent. If the image cannot be decoded or written, the request uploads an empty or partial file instead of going without one. Separately, when the server's reply cannot be parsed, the loader disappears and nothing tells the user the request failed. I want a failed save to mean no file is attached, and an unparseable response to show an error message. I also want the picked image's stream and the output file to be closed reliably, so they don't leak on the failure paths.

Today the image-picked path opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream. It never closes the stream, and it only catches FileNotFoundException. It then creates newFile under the hard-coded storage path and writes the bitmap with compress into a FileOutputStream. That stream is closed only on the success path. When decodeStream returns null, compress throws and the broad catch swallows it. At that point newFile has already been created and points at an empty file, and the upload call in the redeem request sends it as-is. On the response side, the JSONException handler only prints the stack trace. The loader has already been dismissed before parsing, so the user sees nothing at all.

My fix for the file is to clear newFile to null inside the broad catch around the compress block. The request already treats a null newFile as "no image", so the empty file never goes out. I could instead add a null check on the bitmap before compressing. But the catch also covers real write failures, such as an IOException from the stream, and setting null there handles both cases in one place. Deleting the empty file would be a reasonable extra step, but it isn't needed for correctness of the request. One subtlety: if an earlier pick succeeded and a later one fails, newFile becomes null and nothing is sent, instead of the earlier image. That seems right, because the preview still shows the latest picked Uri.

For the resources, I'll close the input stream right after decoding and widen that catch to IOException, which also covers FileNotFoundException, so the now-unused import goes away. The output stream moves into a try-with-resources and its explicit close call is dropped. If openInputStream throws, the stream is never assigned, so there is nothing to close. If decodeStream fails, close still runs because decodeStream returns null rather than throwing.

For the parse failure, I'll call CustomLoader.showErrorDialog with "Failed to retrieve data." inside the JSONException catch. The comments describing the old behaviour need updating to match. Tests should pin down two things: an undecodable Uri leaves newFile null and the request goes out without a file, and a non-JSON response shows the error dialog.